Several screens reach Compose's box-scope alignment through a singleton field called `a` and a method called `a`. Code like `BoxScopeInstance.a.a(modifier, alignment)` hides that it aligns a child inside a Box. The model screen helper uses it for the loading spinner, the load-error text and the VR debug overlay. The photo capture, AR design, logo and welcome screens use it too. These call sites should use the library's real names, the `INSTANCE` singleton and `align`, so readers can see what the code does and so it builds against the standard Compose API.

In this helper, the Box content takes the box scope from `BoxScopeInstance.a` and calls `boxScope.a(...)` three times. The first call places the progress spinner at `Alignment.center` over `SizeKt.FillWholeMaxWidth` while the state is `ModelLoading`. The second places the error text at `Alignment.bottomCenter`, with 24 dp of padding, when the model has failed. The third places the VR debug overlay at `topStart`, and that overlay is always drawn. What each call does is right. Only the names are wrong: the single-letter `a` names nothing that Compose users know. The fix is to point these calls at `BoxScopeInstance.INSTANCE` and `align`, which the real Compose foundation library provides.

I keep the local `boxScope` variable instead of spelling out the full `BoxScopeInstance.INSTANCE.align(...)` path at each call site. The method already reuses it three times, and keeping it leaves the surrounding composer group calls and arguments alone. Other files chain the call inline, as in `BoxScopeInstance.INSTANCE.align(...)`. I leave that style as it is, since the only goal is the names. The same rename has to happen everywhere the old names appear: PhotoCaptureKt (bottom bar, error text, shutter button, switch-camera button), ArDesignScreens (hint), LogoKt (mark) and the welcome CompositeLambda (secondary icon button). Once nothing refers to `a`, it probably should not stay declared as an alias, so I still need to search the whole project for any leftover use before removing it.

Behaviour should not change. The same modifiers and alignments go into each call, and the `$changed` and default-bit integers stay the same. A test should check that the spinner is centred in the loading state. It should check that the error text starting "Could not load model: " sits at the bottom centre in the failed state. It should also check that the debug overlay is at the top start in every state. A compile check against the real Compose foundation artifact would confirm that `INSTANCE` and `align` resolve.